Several adapters and view-building spots set layout params with bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. SingleChoiceAdapter's row setup is one of them. The sizing should read clearly on its own, so no translation comment is needed.

In SingleChoiceAdapter.onCreateViewHolder, each SingleChoiceItemView gets new RecyclerView.LayoutParams(-1, -2). The comment above it already says rows fill the width and wrap their height, but the literals don't show that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same values, so the width, height and listener wiring stay as they are. I'm using the ViewGroup constants rather than the RecyclerView.LayoutParams ones, which RoomTypeAdapter partly used already. Both inherit the same values, and ViewGroup matches the Kotlin files.

The same cleanup goes into the other adapters and the dashboard widget. There, the old comments that only translated -1 and -2 shrink to a statement of intent. In MessageAdapter, cardWidth's -2 default doubles as a "width not yet known" marker. Replacing it with WRAP_CONTENT keeps the comparison working as before. Nothing changes at runtime, so no new test is needed. Existing layout or UI tests should keep passing unchanged.